The CyroVanPt welcome banner no longer matches the current design-system component APIs. It still uses the older icon object for its close and help icons. It passes its view state to IconButton under the outdated parameter name. It also asks the Stepper for dashed steps, an option the updated stepper specs no longer accept. The banner should build against the current library and keep looking and behaving as before: progress stepper, dismiss button and tooltip button. This matters because the popular-section screen depends on this banner rendering.

Today the banner draws a Row with a Stepper configured through StepperSpecs(StepperType.PRIMARY_ALT, StepperPosition.START, hasDashedSteps = true). It also has two IconButtons: a dismiss button using Icons.Close and a tooltip button using Icons.HelpCircleO. Both take their IconButtonViewState through a parameter named state. The design library has moved on. Icons now come from IconResources, and components take viewState rather than state, as the neighbouring banners also show. So this file probably no longer compiles against it.

I'll switch the import to icons.IconResources and map Close to IconResources.CLOSE and HelpCircleO to IconResources.HELP. HELP is the closest equivalent to the circled help glyph, but I want a visual check that it looks the same. I'll rename state to viewState on both buttons. I'll drop hasDashedSteps from StepperSpecs. The stepper's steps are drawn as separate segments by default now, so I'll reword the comment to say that instead of "dashed". The 172dp fixed-width note stays as it is. I don't touch the callbacks. Dismiss still reports only the message identifier, and the tooltip button still sends the tooltip URL.

The caller in the popular section now invokes CyroVanPtBanner directly, with viewState, onClick, onTooltipClick and onDismiss. I should confirm those parameter names line up with this function's signature. A UI test should cover three things: the stepper still reflects progressCurrent out of progressTotal, dismiss fires with the message identifier, and the help button fires with the tooltip URL.